GenericLot fails whenever it looks up the detail messages of a lote: the query it uses for Tmessagelotedetail is not valid HQL, and its filter on the lote date and number does not match the values it is given. The command should find a lote's detail messages by date and number so it can be processed.

HQL_TLMI starts with "SELECT *". HQL does not accept that; it needs the alias, so the query has to select the entity t. That alone stops the query from parsing. The WHERE clause compares t.pk.fechalote and t.pk.numerolote directly to :fechalote and :numerolote. The values probably come from TLOTEMENSAJES records as text, so the parameters are bound as strings. Those string values then meet a date and a numeric key column, and the match fails or the types clash.

I could turn each record value into a Date or an Integer before binding it. That would mean changing the binding code in execute and guessing formats there. Instead I compare str() of both key fields against the string parameters, which leaves the binding alone. The risk is that str() of a date follows the database's own text format, so LOTEDATE in the tests must use that same format, and I still need to check it. A test should run a lote with detail rows through this command and assert that they are found and processed.